The test asserting that a patient with no external entity sees no SELSA RO terms is very slow. It waits the full one-minute polling timeout, because the terms never arrive and the wait only stops when they do. That negative case should finish in a few seconds. The other tests should keep their generous timeout.

The helper termsShown builds a SelsaRoTermsViewModel with a patient whose externalEntityId is the given value. It then polls termsState until the terms are non-empty or a fixed deadline 60_000 ms out passes. Each loop idles the main looper and sleeps 20 ms. For aPatientOfNoEntityHasNoTerms the expected outcome is that nothing ever arrives, so the loop always runs to the deadline. That single test costs a full minute. The positive tests exit as soon as terms show up, so the long ceiling costs them nothing and protects against slow loading.

I'll give termsShown a waitMillis parameter that defaults to 60_000, so the existing callers keep their behaviour. The negative test passes 5_000, and a comment notes that the wait is expected to run out. Dropping the shared constant would risk flaky positive tests. A shorter wait for the empty case only has to be long enough that terms would probably have arrived if the code were wrong. Five seconds seems a fair margin for that.